The restore-purchase flow calls the activity's showState and finishFlow methods, but the activity's API is changing to differently named equivalents. The receipt-mapping handler and the restore controller have to stay consistent with it so restoring purchases keeps compiling and behaving the same.

Right now ReceiptMappingResultHandler calls controller.activity.showState(1) in both onMappingError and onFailure, before handing off to handleMappingError or showing the "something went wrong" snackbar. RestorePurchaseController does the same: showState(0) before building the restore request, and showState(1) and then finishFlow(isSuccess = true, restore = inRestore) in showRestoreSuccess. These call sites probably need to follow the activity's renamed methods. The handler's only change is the state call, switching to setContentVisibility with the same argument 1, so the handler keeps restoring the content view on error.

In the controller, finishFlow becomes finishWithResult(true, inRestore), with positional arguments in the same order. The success toast still comes before it. I also drop internal from showRestoreSuccess so it has public visibility. I should check that the activity actually defines setContentVisibility and finishWithResult, and that nothing else still calls showState. A test should check that both failure paths restore visibility with 1 before any snackbar or error handling.